Server responses on several screens, including registration, sending the verification code, login, payment and others, show a short toast message from the network callback thread. To do that, each place sets up a message loop on that thread and then blocks it there for good. This ties up a worker thread every time a message appears and makes the code after the toast unreachable. Messages should still appear, but the callback should finish normally afterwards.

In RegisterActivity, the register response handler and the send-code response handler each run on the HTTP client's callback thread. Because Toast needs a Looper, every branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the callback never returns and that worker thread stays parked. Any statement after the loop never runs. For example, in MyInvoiceDetailsActivity the return that follows is dead. The same three-line pattern is copied into many other activities, so the fix should be one shared route and not a per-site patch.

I'll send every one of these through a single helper, Common.showMessage(text, context). It should get the toast onto the main thread, probably by posting to a main-looper Handler, and return at once. I'll pass getApplicationContext() as the call sites already do, so a toast posted after finish() or after startActivity() to MainActivity does not hold onto the activity. With the helper in place, the Looper import is unused in each file and can go. Toast may still be used elsewhere in a file, so that import needs a check before it is removed. The message strings and the server "msg" and "error" fields should stay as they are.

A test should pin down three things. The callback returns after the message is shown. Two failures in a row both show a toast, and the second does not hit a prepare-twice error or starve the client's threads. The toast is created on the main thread even when the helper is called from a background thread.